When a call is switched to or off hold, the in-call status text (shown with icon 2130838112) should update on whichever tracked call, primary or second, is now active. HoldCallRunnable still reads the call entries' ID and time through the opaque single-letter fields d and c. The rest of the code now uses callId and timestamp. Hold handling should follow that same convention so it stays correct and readable.

In HoldCallRunnable I compare AmcCommonManager.activeCallID against the ID of ccCall and of ccCall_second. When one matches, I call onCallText with code 10002, string 2131230860, the icon, and that entry's time value. Today both the ID and the time come from the fields d and c, and what those letters mean is unclear. Other places that touch the same entries already use ccCall.callId and ccCall.timestamp. These include Utils when it saves the call log and clears the entry, and SmvMain when it computes duration from elapsedRealtime minus timestamp. So the hold path is the odd one out, and it probably no longer lines up with how the call entry is now declared.

The fix is a direct rename to callId and timestamp in both branches, leaving the logic as it is. I keep the null checks on each entry. activeCallID is still dereferenced without a check, same as before. I also leave the ordering alone, with last_call_state saved before onState(4). I'll need to check that any other remaining users of d and c are renamed too. A test should confirm that with two tracked calls, only the entry whose callId equals activeCallID gets the status text, and that it gets its own timestamp.